When messages to the IoT Hub fail, delivery can stop. With a small pending limit and sends that expire, the first failure leaves later queued messages waiting forever, and their callers never get an answer. The pending-send count is also shared between threads without protection and can drift. A message queued just as the delivery loop goes idle can be left behind. When the hub refuses the device, the connector's fault cause leaves out the status code. Every queued message should end up sent or failed, and the fault text should name the status.

The delivery loop in sendToTransport pulls from the high- and low-priority queues while pendingMessages is below getPendingMessageLimit(). It hands each message to the SDK and increments the counter. The SDK callback decrements it. When the limit stops the loop, activeManager is cleared and activeMessages stays true. While activeMessages stays true, the only place a new run gets scheduled is the success branch of the callback. So if every in-flight send fails, for example with MESSAGE_EXPIRED, nothing ever restarts the loop and the rest of the queue sits there. I'll move the rescheduling check out of the else branch so it runs after any response, failed or not. The condition itself does not change: no loop is running, messages are active, and at most half the limit is in flight.

pendingMessages is a plain int. The manager thread increments it and SDK threads decrement it, so the ++ and -- can lose updates. I'll switch it to an AtomicInteger. I could guard it with messageControlLock instead, but the callback reads it on a hot path and the lock is only held around flag changes. An atomic fixes the lost updates without widening the locking. The reset in onConnect becomes set(0). There is also a leak: if handing the message to the client throws, the catch dequeues the message with the exception but never decrements the counter. Each such failure permanently eats a slot, and enough of them stop delivery. The catch needs a decrement.

There is a separate race when both queues come up empty. The loop takes the lock and clears activeMessages and activeManager. A sender that queued a message after the pulls but before that lock probably saw activeMessages still set and did not schedule a run. Its message then waits until something else triggers delivery. I'd rather not make every sendMessage schedule a run. Re-checking both queues under messageControlLock before going idle is cheaper: if either has work, unlock and continue the loop. This assumes the sender checks the flag under the same lock, which I should confirm in sendMessage.

In sendMessage, compressor and contentType are fields read several times: once for the null check, again for the synchronized block, again for each call, and contentType for the property. If compression settings change during a send, the code could check one compressor, lock another and call methods on a third, or pair the payload with the wrong content type. Reading both into locals once keeps the message consistent with itself. It does not try to make the settings change atomic with in-flight sends.

handleIoTHubErrorCodes builds the fault text with String.format("iothub.failure", status) and passes the result to lex.get. The format string has no placeholder, so the status is dropped and only the plain lexicon text comes back. The fix is to format the looked-up text with the status. The existing test's expected fault cause becomes "The IoT Hub refused the device's messages: UNAUTHORIZED", so the lexicon entry needs a placeholder for that to come out. I should check that it has one.

For a test, I'll pin down the stall directly. Connect, set the pending limit to 1, and set a negative message timeout so the SDK answers each send with MESSAGE_EXPIRED. Then queue two messages. Both futures must complete exceptionally with IotHubMessageException within a bounded wait. Before the fix, the second one would hang. The UNAUTHORIZED test's new expected string covers the fault text.